The blog post template does not produce a blog post. Its generate action goes to a draft-creation call rather than the blog post generation service. It also looks up its form labels through an unclear helper. Blog post generation should reach the right service with the same title, audience, count, language and tone values, like the other templates do.

Today BlogPostGenerateCoroutine calls adapter.getApi().createDraft. It passes the resolved blog post title and audience, generateCount, the source and target language codes, and the tone code, plus BlogPostResultCallback and BlogPostProgressCallback. The label strings it hands to resolveValue come from b_2.B(resId, scope). That helper's name is unclear, and it oddly takes the coroutine scope to fetch a string resource. createDraft does not match what this template is for. The sibling templates are moving to generation methods named for their purpose, and the adapter's api is becoming an AlgoApiRepository, so getApi() probably needs a look too.

I'll call generateBlogPost with the same argument order. I'll fetch labels with StringUtils.getString, which is what AIGenerateAdapter now uses for its own strings. resolveValue matches form items by label text, so both sides have to produce identical strings. Otherwise the title, audience and tone values come back empty. The scope parameter of invoke stays in place but no longer feeds the lookups. A test should check that generateBlogPost receives the resolved title, audience and tone values, the count, the language codes and both callbacks.